Job tests for private albums cannot set up album shares on the replacement server. In the app, a grant is made from a messages screen's conversation menu, which no album test goes through. Tests for My albums and for Settings' private album access need a direct way to say "who shares with whom" before the screens load.

Today the server-state helper only covers what no request of the app under test produces: a member's id, and a hotlist entry via hotlist(server, who, whom). That method looks up the member by the lower-cased name and adds the other member's id to their hotlist. The album tests need the same kind of seeding for album grants, because the grant comes from the conversation menu on a messages screen. Driving that screen inside an album test would drag in unrelated UI. So I mirror hotlist with a share(server, who, whom) that adds whom's id to who's sharedWith.

The member record probably needs a sharedWith collection if it lacks one. The stub's album endpoints also probably need a look, so they answer from it in both directions: the albums shared with me, and who I share with, plus revoking. The tablet tests should pin this down. My albums for anna should list only bob and dora, not carl, who shares with bob. Anna's access list should show both grantees, and revoking one should remove exactly that one.